The login-by-email screen's view model no longer compiles against the current shared APIs. ValidatableEditText.State now exposes invalidity as a function rather than a property. BasketManager now exposes the basket type as a property instead of a getter method. The view model needs to follow both changes so the project builds again. It must keep the same behaviour: the same login button enabling, the same delivery type reported to analytics on login success and failure, and the same value from getDeliveryType().

Right now the login view model reads `it.isInvalid` as a property on the email and password input states. It uses the result to set `isEmailStateValid` and `isPasswordStateValid`, and then recomputes `loginButtonStateLiveData` through `isValid()`. It also calls `basketManager.getBasketType()` in four places: the successful-login analytics event, both `reportLoginFailed` calls, and `getDeliveryType()`. The shared State type now has `isInvalid()` as a function, and BasketManager now has `basketType` as a property. Because of that, these call sites no longer resolve. The other view models are moving the same way, for example `isValid()` in registration and `basketType` in its own `getDeliveryType()`. So this is a mechanical alignment with a wider API shift, not a logic fix.

The smallest fix is to call `isInvalid()` and read `basketType` directly. I could add local extension shims that keep the old names, but that would hide the new API and leave two spellings in the codebase. Following the new shape keeps this file consistent with its siblings. I'm assuming the new `isInvalid()` returns the same meaning the old property did, and that `basketType` still returns a `DeliveryType`. That probably holds, but I should check both definitions. The negation is the edge I care about: the valid flags must stay `!isInvalid()` and not flip. Also, `Inactive` states should still count the same way they did before.

No other logic in this file changes. A test should check that an invalid email or password state keeps the login button disabled and that valid states enable it. It should also check that the success and failure analytics calls receive the basket's current delivery type. Finally, it should check that `getDeliveryType()` returns `basketManager.basketType`.